The loan web page in the main loan activity can call back into the app (take the front/back ID photo, the live photo, close the page) through the JavaScript bridge. Today any page the WebView ends up on can make those calls, including pages reached by following links away from the lender's site. Only pages on the lender's own host, the one the loan URL points to, should be able to trigger these actions. Also, the photo data handed back to the page as base64 contains line breaks, which breaks the string on the JavaScript side. It should arrive as one unbroken string.

The activity registers itself as the "app" JavaScript interface and loads `url`. Its `shouldOverrideUrlLoading` just reloads whatever URL it is given inside the same WebView, so navigation can go anywhere. The bridge method that takes a `mark` ("front", then the other sides, "goback") acts on it without asking where the caller is. I need to know the current page's address when the call arrives. So I'm adding a `pageUrl` field. It is set to `url` right before the first `loadUrl`, and updated in an `onPageStarted` override on the existing WebViewClient. I'm not using `webView.getUrl()`: bridge calls come in on a WebView background thread, and reading the view from there isn't allowed. That is also why the field is volatile.

At the top of the bridge method I compare the host of `url` with the host of `pageUrl`, ignoring case, and return early if they differ. I wrap the left side in `String.valueOf` so a URL with no host doesn't throw. If either host is null the check fails, because "null" never equals a real host and `equalsIgnoreCase(null)` is false. So a page without a host is refused. I'm comparing hosts only, not scheme or path, because the lender may spread its flow over several paths on the same host. Updating in `onPageStarted` rather than `onPageFinished` means a page that is still loading already counts as the new origin.

For the base64 problem, `base64encode` uses `Base64.DEFAULT`, which wraps lines. Switching to `NO_WRAP` gives one line that can go straight into a JS string. The stray `encodeToString` call after it has no effect, and I'm leaving it as is. Tests should call the bridge from the loan page and check that it starts the capture activity and returns base64 with no newline. They should also show that the same call is ignored once `pageUrl` is on a different host.